The confirm-order address fragment no longer matches the pieces it is wired to. It inflates the general confirm-order layout rather than the address one, and calls view model operations, a Compose screen, and payment navigation arguments under names that don't line up with the address flow. It also runs payment setup that has nothing to do with picking an address, and it logs errors through an unclear logger call. The fragment should load the checkout address with the error message passed in, show the shipping/billing address screen, save and track selections correctly, and forward the right arguments to the payment step. Errors should be logged through the project's normal logging.

Right now the fragment inflates R.layout.fragment_confirm_order and looks up compose_view inside it. It stores the checkout with viewModel.setCheckout and reads it back with getCheckout. It renders shippingBillingAddressScreen with onBack, onAddressSelected, onAddNote (wired to addNote) and onRemoveCartItems (wired to removeCartItems). It starts with loadAddresses(addressType, orderType). In setupViewModel it calls preValidatePayment and assignPayment, which are payment concerns on an address screen. The pending-action path calls handlePendingAction. Selecting a shipping address calls updateCheckout before selectAddress. The error branch of the state subscription logs through oj.a_2.a.d, a call whose meaning is unclear.

The root cause is that the fragment was written against a different vocabulary than the address view model and screen use. The address view model exposes checkout as a property. Its operations are updateCheckoutAddress for edits to an address line, removeItems for ineligible items, and getCheckoutAddress, which takes the address type and the error message from the nav args rather than an order type. It also has updateCart for a pending action, trackAddShippingInfo for the shipping-only step, saveAddress for the final selection, and two listener setups for address search and for postal code/suburb input. The Compose entry point is ShippingBillingAddressScreen, which takes the model directly along with onBackClick, onSaveAddress, onAddressLineChanged and onRemoveInEligibleItems. The layout should be fragment_confirm_order_address. I still need to confirm that this layout has a view with id compose_view, since findViewById depends on it.

I could add aliases on the view model under the names the fragment already uses. That would keep two names for every operation and still leave the payment calls in setupViewModel running on the wrong screen. The cleaner fix is to change the fragment so it speaks the view model's and screen's language. setupViewModel should then start the two address listeners instead of the payment setup. For logging I'll switch to Timber.d, which needs the timber.log.Timber import.

Navigation needs the same alignment. Both places that build actionToPaymentMethodFragment pass isGooglePayReady and payment. The generated directions probably call these googlePayAvailable and selectedPayment, so I'll rename them and leave the values alone: mainViewModel.googlePayReady.value falling back to false, and navArgs.selectedPayment. navArgs.errorMessage also has to exist in the nav graph for this destination. I'll check the graph before relying on either.

Some behaviour must stay put. The shipping-only guard stays: only an AddressType.Shipping selection triggers the extra call, which now becomes trackAddShippingInfo, and billing goes straight to saveAddress with isSameWithShippingAddress. The comment above that guard talks about refreshing the checkout, and I'll leave it as it is. The null-or-empty check before removing items stays, as do the hasPendingAction branch order, the jumpTo == Screen.PaymentDetails check, and showProgress(state.isLoading) on each recomposition. The checkout has to be set from navArgs.checkout before the compose content and the handlers read viewModel.checkout.

A test should launch the fragment with nav args and check several things. getCheckoutAddress should be called with the address type and error message. Both listener setups should run, and no payment setup should. A shipping selection should track before saving, and a billing selection should only save. With jumpTo set to PaymentDetails, navigation should carry the checkout, googlePayAvailable and selectedPayment. With a pending action, updateCart should run instead of navigating.